This document-list fragment points its resource references (layouts, ids, menus, strings, colours) at several separate holder classes. Its helper and model classes (image stats, keyboard helper, share helper, document model, click listener, task manager) come from packages that the sibling fragments no longer use. Those fragments are moving to the app's own generated resources and one shared set of helpers. This one needs to follow, or it stops building and stops sharing types with the adapter and its siblings. Users should see no change in behaviour: same list, menus, dialogs, progress indicator and toasts.

Right now the fragment imports ImageStats from doc.data.local.file.store. It gets LayoutRes2, IdRes, MenuRes, StringRes2 and ColorRes from app.scanner.core, and Document from app.scanner.core.entity. ItemClickListener, KeyboardUtils and ShareUtils come from further app.scanner.core subpackages, and TaskManager comes from common.task.flow.gate.manager. Every inflate, findViewById, menu-id comparison, dialog string and rename-button colour goes through those holder classes. Each sibling fragment (DocumentFragment, SearchFragment, the folder fragment) pulls the same kinds of classes from its own unrelated packages, so nothing lines up across them.

The siblings are converging on one set of types. Resources come from com.alvizo.cropdemo.R and Document from com.alvizo.cropdemo.mode. ItemClickListener comes from doc.scanner.app.callback, UiUtils from scanner.app.core.util, ShareUtils from com.scanner.app.util, ImageStats from common.image.base.core.stats, and TaskManager from promotion.sdk.core.api.ads. This fragment implements ItemClickListener and hands itself to Document2Adapter. If the adapter now expects the shared interface and the shared Document, the old types probably won't compile or will fail the cast in onItemClick. So I'm moving this file onto the same set.

For resources I map each holder constant one-to-one onto R: R.layout, R.id, R.menu, R.string and R.color. The alternative would be to keep thin holder classes that forward to R. That only adds another layer that can drift from the real layouts and menus. Using R directly means a missing id or string fails at compile time. I'll import R the same way the siblings do. The repeated single-type imports of the same class are legal Java and can be collapsed later.

Some calls change name along with their class. The ImageStats at its new location uses showProgress and hideProgress instead of showLoading and hideLoading. That affects sharePdf, savePdf, saveImage, printDocument and OcrSaveHandler. I still need to confirm it offers updateFolder(context, path, null) with the same signature. KeyboardUtils.showKeyboard becomes UiUtils.showKeyboard with the same context and EditText arguments. ShareUtils changes package, so the share-image and open-document paths need a look to confirm the method names match. TaskCallback stays in common.task.flow.gate.manager while TaskManager moves, so I have to check that the new TaskManager accepts that callback type. The callbacks in app.scanner.core.callback (DeleteClickListener, SavePdfCallback, RenameTextWatcher and others) also stay put. They probably touch Document, so I need to verify they use the new model too.

Some edge cases can break at runtime. menu.findItem(R.id.rename) must resolve inside R.menu.document_menu, or setVisible hits a null item. R.id.item_view and R.id.iv_more must be the ids the adapter's item layout actually uses, or clicks match nothing. The rename colour logic stays as it is. It starts with scanner_enable_bg and switches to accent only when the trimmed text is non-empty and differs from oldName, and ResourcesCompat.getColor still gets an int resource id. The dialog buttons still take string ids directly.

Compiling cleanly is the main check. Beyond that, a smoke test should confirm a few things. The fragment inflates and finds both the recycler view and the progress bar. The popup hides rename and sends each item to its action. Saving an image shows and then hides progress and shows the toast with BaseApplication.savePath. The rename button changes colour as the text diverges from the old name.